ScrollerPosition and many sibling classes declare their synthetic bridge constructors with a `ConstructorMarker` parameter type. Nothing in the project resolves that name to the Kotlin runtime marker class, so these files do not compile. Make the bridge constructors use the Kotlin runtime's real marker type so the classes build and interoperate.

In ScrollerPosition, two constructors take a `ConstructorMarker` argument. One is the synthetic one-argument `Companion` constructor, which just calls `this()`. The other is the default-argument bridge `ScrollerPosition(ScrollAxis, float, int, ConstructorMarker)`, which forwards to the two-argument constructor and uses 0.0f as the offset when bit 2 of the mask is set. The marker's type is never resolved against the Kotlin runtime, where the actual class is `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a local stub called `ConstructorMarker`, but Kotlin callers pass the runtime class, so the signature has to match it. Importing the runtime class and switching the parameter type is the right fix.

Behaviour stays exactly as it is. The marker is always passed as null and never read, and the mask logic is untouched. The same rename applies across the sibling Companion classes, such as PixelVelocity, AeMode and Violation, and to the PlatformEarningsInput bridge. Other files that are changing at the same time also fix further unresolved names, for example the Json and Function2 types. A test should check that `new ScrollerPosition(axis, 5f, 2, null)` gives offset 0 and that a mask of 0 keeps 5f.